The custom dialog opened by the click listener creates the dialog and loads its rounded top background through `fragment.n()`, an accessor whose name says nothing about what it returns. Both should use the fragment's standard context accessor so the dialog code is readable and consistent with the other listeners.

Right now `onClick` builds the `Dialog` from `fragment.n()` and then calls `fragment.n().getResources().getDrawable(...)` to apply `R.drawable.custom_dialog_top` to `dialogContainer`. The name `n()` is unclear. Nearby listeners are moving from the similarly unclear `z()` to `getResources()` and from `a()`/`b()` to `length()`/`getJSONObject()`. So the fix is to name the intent directly: `fragment.getContext()` for the dialog and for fetching resources.

I'm not adding a cached context or a helper. Two call sites don't justify one. I also won't switch to `ContextCompat.getDrawable` here, because the sibling listeners still use the deprecated `getDrawable(int)` and I want the style to stay uniform. `getContext()` can return null if the fragment is detached when the click fires. That would crash just as a null from the old accessor would, and I'm not changing that behavior here.

A check should confirm that clicking still opens a dialog with a transparent window, shows the rounded top background, and sets the message text to `ServerResponseParser.textInsertLoad`.